Once a connection to a host fails, for example because of a wrong password, or once `disconnect` has been called, later commands to that host keep failing instead of connecting fresh. `main` also hard-codes its host and password. It should read them from the `ssh.host` and `ssh.password` system properties, falling back to the current values.

`SshCommand.command` keeps sessions in a static `sessions` map keyed by host. It puts a newly built session into the map before calling `connect()`. If `connect()` throws, the unconnected session stays cached. `disconnect` only fetches the session and disconnects it, so the dead session also stays in the map. On the next call, the lookup (probably `sessions.get(host)` earlier in the method) finds that stale object and calls `connect()` on it again. That is most likely why later commands fail. I'm not rebuilding the session on every call, because caching connected sessions is the point of the map.

My fix is to cache a session only after `connect()` succeeds, and to have `disconnect` use `sessions.remove(host)`, so that a later call builds a new session. In `main` I'll read the host and password from `ssh.host` and `ssh.password`, keeping the old literals as defaults, and pass the same host to `disconnect`. The tests should pin down three things: a wrong password throws `JSchException` and a correct password afterwards still works; a command after `disconnect` succeeds; and `main` prints a result containing `exitCode=0` against a local stub server.